The user-table code in DBHelper names its column constants two ways. Some calls write `UserBean.USER_COLUMNS[...]` and others write plain `USER_COLUMNS[...]`, sometimes in the same statement. The class should use one consistent style throughout, as part of a wider cleanup of redundant casts and qualifiers. Reading the queries and updates should not leave any doubt about which column array is meant. Behaviour must not change.

In DBHelper the user-table methods build queries and `ContentValues` from a column array, but the references are mixed. The existence check in the insert-or-update path passes `UserBean.USER_COLUMNS[0]` as both the projection and the selection column. The two update paths put the logined time under `UserBean.USER_COLUMNS[10]`. Yet the neighbouring lines use bare `USER_COLUMNS[0]` for the `"=?"` selection and `USER_COLUMNS[7]` to `[9]` for the other values. The bare name already compiles here, so it resolves to something, probably a static import or an alias of the `UserBean` array. The mix makes a reader wonder whether two different arrays are involved.

I'll switch the qualified references to the bare `USER_COLUMNS` form used everywhere else, not the other way round, because that touches the fewest lines. This is only safe if bare `USER_COLUMNS` is really the same array as `UserBean.USER_COLUMNS`. I still need to confirm where it comes from, since index 0 (the uid column) and index 10 (the logined-time column) have to keep naming the same columns. A test should check three things. Saving a new user inserts a row. Saving an existing uid updates that row. Both update paths still write the logined time into the expected column.